The update-prompt test assumes the "Update available" dialog is already attached the moment the logged-in home screen comes back. The prompt only appears after the app checks the store, which happens asynchronously, so the test depends on timing. The suite should wait, within a bounded time, for the prompt to show up and then check its title and its link to the store page. The separate case for a store entry with no version should leave this suite, which should cover only the newer-version prompt.

Right now aNewerVersionInTheStorePromptsAnUpdate writes "com.norlavio.android 1.1" to the store file, logs in through Home.loggedIn, casts current() to MainActivity, and looks up the fragment tagged AppUpdatePrompt.TAG straight away. It then reads the AlertDialog from it and checks the title "Update available". After idling the main looper, it expects the started intent to carry "market://details?id=com.norlavio.android". The prompt comes from a background update check, so nothing promises it is attached when current() returns. If the check has not finished, findFragmentByTag gives null and the test dies on a NullPointerException rather than on a clear assertion.

I'll keep the AppDriver that loggedIn returns instead of throwing it away after current(). Then I can call runUntil on it with a condition that the fragment tagged AppUpdatePrompt.TAG is present, with a limit of 5000. Polling for the actual thing we care about is better than a fixed app.run of some duration. A fixed wait either wastes time or is still too short on a slow machine, while a condition returns as soon as the dialog exists. The existing looper idle stays as it is for the button click. I still need to confirm runUntil's exact behaviour when the limit passes: whether it throws or just returns. If it only returns, the lookup after it could still be null and fail less clearly.

The second test, aStorePageWithoutAVersionPromptsNothingAndDoesNotCrash, swaps the process-wide default uncaught exception handler, runs for a fixed 2000, and then scans collected stack traces for AppUpdateCheckerTask's class name. This is fragile. It depends on the crash landing on a thread that honours the default handler within that window, and it matches on string content. I'm taking it out of this suite, and with it the imports that only it used: PrintWriter, StringWriter, List, CopyOnWriteArrayList, assertFalse, assertNull and AppUpdateCheckerTask. How a versionless store entry is handled is not checked here any more, and that behaviour probably still deserves a look on its own.

The neighbouring work is the same kind of trimming: other tests are narrowed to what they can assert directly, and unused getters and setters go from SearchRequest, SearchResponse and StickerPack. The remaining test should still pin down three things: the prompt appears within the bound when the store lists a newer version, its title reads "Update available", and confirming it opens the market details link for the package.